The network response models, including PhoneNumberPackageResponse, mark their JSON keys with an annotation `b_2` imported from `vh`, and its meaning is unclear. Field mapping should use the standard, readable Gson annotation, so the models are easy to maintain and key names are honored reliably.

Right now PhoneNumberPackageResponse labels each field (unit, total, remaining, startsAt, expiresAt) with `@b_2("...")` from `vh`. What that annotation does is unclear, and whether the serializer actually honors it is unclear too. I want Gson's `SerializedName` used directly. It states the intent plainly, and it is what Gson reads when mapping JSON keys to properties. I keep the key strings identical, so the wire contract does not move. Nullability stays as it is: unit and both dates are nullable, and total and remaining are non-null Ints.

This has to be done across the whole module in one go, not file by file. That includes the sibling responses and bodies, the `NumberTypeJson` enum constants and the database `SecondPhonePackageEntity`. After that I should check that nothing still imports `vh.b_2`. A test should deserialize a sample package payload and confirm that every field lands, including null dates.